Many dining UI tests repeat the same steps to go from the store's meal screen to checkout: tap the action button, open the payment activity, then wait for its cart to load. This duplication is tedious and fragile. The tests should share one checkout step so any change to it happens in one place.

Right now each test, including DiningCouponTest, taps actionBtn on the OrderMealActivity, opens CateOrderPaymentActivity, and then polls with waitFor, idling 100 ms each time, until checkout.cart is non-null. The same block is copied into coupon, invoice-title, company-invoice, reserve-table, take-away, delivery-address, set-meal and checkout tests. DiningSteps already holds shared steps like openDining and orderDish, so checkout belongs there too: it takes the meal screen and returns the checkout once its cart has loaded. DiningSteps needs an import for CateOrderPaymentActivity.

The behaviour must not change. The cart-loaded wait has to stay inside the helper, or assertions such as the "61.00" bottom price could read an empty screen. Tests that already call AppFlow.idle after checkout still do that themselves. No new test is needed. The existing assertions on price, order type and listed dishes should keep passing, and that shows the shared step is equivalent.